The stats row lambdas in the session UI, and many other lambdas across the app, return the unit value through an unclear alias, `Y6.o_2.a`. This makes it hard to see that they return Kotlin's `Unit`. They should return `kotlin.Unit` by its standard name, so readers recognise it at once and the code stays consistent. Behaviour must not change.

In `StatsRowContent`, each of the three branches of `invoke` (case 0, case 1 and the default) renders a `ValueWithUnit` for the max, avg or min label. Each branch then returns `Y6.o_2.a`. That name says nothing about what it is. From how it is used as the return value of a `Function3` lambda, it is probably the `Unit` singleton under another name. I want every branch to return `Unit.INSTANCE` and to import `kotlin.Unit` directly. That is the standard way Java code returns unit from a Kotlin function type. I am not introducing a local helper or constant, because the point is to make the type obvious, not to add another layer of indirection.

The same swap has to happen in every other lambda and collector that returns the alias. That covers the home, session, lock, navigation and action classes. The one file that imports `Y6.o_2` directly should switch that import to `kotlin.Unit`. Before I drop the alias everywhere, I still need to confirm that `Y6.o_2.a` really is the same instance as `Unit.INSTANCE`. If it is, there is no behavioural edge case. A test should pin down that each branch of `StatsRowContent.invoke` returns `Unit.INSTANCE`.